In the edition mode of a diagram, a click on an element should only select it. Today a click on a line end that links to another substation is expected to open that other diagram, which throws the editor off the diagram being edited. The dashed selection frame should also follow the element's real shape and orientation, so that a vertical disconnector gets a frame taller than it is wide.

In the view mode it makes sense for a line end such as LT-ALF-BET on SE_ALFA to take the user to SE_BETA. In edition, though, the click probably reaches the same navigation handler, and the editor lands on the other diagram instead of selecting the line end. The dashed frame drawn around the selected element probably takes its size from fixed or horizontal proportions and not from the element's orientation. I want the click handling to check the mode and skip following the link while editing. I want the frame to be sized from the element's actual bounds, so it stays correct for rotated switches. I still need to look at where the client wires link clicks and how it builds the "-dash" rect.

The end-to-end test in EditionIT pins the behaviour down. It starts edition on NORTE/SE_ALFA and clicks the line end, picked by title with an id starting with "e6". It then clicks the Circle part of ALF89-11. It waits for "SECCIONADORA" to show that the switch got selected. It asserts that the dashed rect's width is less than its height, and that the Unifilar: field still reads SE_ALFA. I use Actions clicks because the targets are SVG elements.